CheckToggle, and many compose callback classes alongside it, still use the opaque callback type k_2 and the unit value o_2.a instead of the standard Kotlin function and Unit types. That makes them hard to read and keeps them out of step with the rest of the code. Move them all onto the standard types, with no change in behaviour.

Today CheckToggle is a Function0 that holds a callback typed as k_2 and a fixed checked flag. When it is invoked, it passes Boolean.valueOf(!checked) to the callback and returns o_2.a. From how the other classes use it, k_2 acts like a one-argument function and o_2.a like the unit value, but the names say nothing. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

This is a type migration, not a logic change. checked still never changes, and the callback still gets the inverse of it. Classes that implement k_2 (SheetSemanticsAction, DrawProgressBar, PlacementAction and others) now implement Function1, so any caller that builds a CheckToggle needs a look to confirm it now passes a Function1. Fields typed k_2 in DrawSegmentedBar, SliderContent and ContentWrapper change type in the same way. A test should check that invoking a CheckToggle built with checked true passes false to the callback, that one built with checked false passes true, and that both return Unit.INSTANCE.